The provider factories in our DI layer are built on an in-house pair, `inject.ProviderFactory` and `inject.ProvisionChecks`. We want every factory, including the favourites-sync one, to use Dagger's own factory type and null-check helper instead. The goal is one standard injection toolkit, with null results still rejected at provision time.

Today FeedModule is an abstract class implementing `inject.ProviderFactory`. Its provider method passes a dispatchers value, the push settings, two SettingsSource values in a fixed order, and the favourites storages to `rAppModule.createPushNotificationsModuleFactory`. It then wraps the result in `ProvisionChecks.checkNotNull`. The fix is a like-for-like swap: implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`. The argument list and the order of the two SettingsSource values stay as they are, since the doc comment warns that swapping them changes behaviour.

I could instead keep the in-house types as thin wrappers over Dagger. That would leave two names for one concept, though, so I'm moving every factory directly: AuthModule, IdentityModule, GeoModule, CacheModule and the rest. Once nothing imports the `inject` package, it can probably go, but that still needs a check across the project. `Factory` is used raw, as before. A test should confirm that a null from the module still throws at provision time and that a non-null value passes through unchanged.